Adapters and screens across the app wrap list lookups and AQuery calls in explicit casts, such as (JSONObject) values.get(position) and ((AQuery) aq.id(view)). These casts add noise and hide type information. The code should read cleanly without them, with no change in behavior.

In BeenHereAdapter's getView, the row item comes from values.get(position) and is cast to JSONObject. The avatar load wraps aq.id(userImage) in a cast to AQuery before calling image(...). Both casts are redundant if the collection is typed with JSONObject elements and if id() returns the AQuery type. Probably the shared base adapter or the AQuery field was at some point raw or generic, and the casts stayed behind. I want to remove them so the compiler checks the types. Adding more casts would hide real mismatches.

The same pattern appears in GalleryAdapter, GuideListActivity, GuidesAdapter, FeedAdapter, MinitopicFragment and other classes, so I am removing it in all of them together. First I need to confirm that values is declared with JSONObject elements, probably in GogoBaseAdapter, and that aq.id(...) returns a type that exposes the image(...) overloads in use. If it does not, the call will not compile. The arguments stay exactly the same, including the placeholder, the fallback and the FADE_IN_NETWORK animation. A clean compile is the main check, and avatars should still load in rows.